Every network call in the app hard-codes its endpoint path, such as "biz/writeCoupon/getWriteCoupon", and compares the response code against a bare 0. The same paths and the same magic success value are repeated across activities and adapters. Changing an endpoint, or what counts as success, means hunting down every copy. Endpoints and the success code should be defined once and shared.

In HongBaoActivity the coupon lookup posts to the literal "biz/writeCoupon/getWriteCoupon" with HongBaoBean and treats getCode()==0 as success before building the result Intent. The same pattern appears elsewhere: order deletion, order generation, evaluation, food-cart updates in two adapters, and the promote list. "biz/foodCart/updateFoodCart" is duplicated outright in FoodListAdapter and SearchAdapter. Nothing ties these strings or the 0 together, so a typo or a server-side rename fails silently and per screen. I'll collect the paths and the success code as constants in a shared NetWorkMetaData class, next to the existing UpdateType metadata, instead of adding per-screen constants or putting them inside NetworkUtils.

This must not change behaviour. Each constant's value has to match the literal it replaces exactly, and SUCCESS must be 0. The != checks in the cart adapters must keep their inverted sense. Files not yet visited probably have more literals, and I still need to look for them. A simple test should check that SUCCESS equals 0 and that each path constant equals its old string.